The poll popup keeps doing work after it goes away and mis-tracks the chosen answer. When the user unchecks the answer they had picked, the fragment still treats that letter as the selection. After the popup's view is destroyed, pending handler messages can still run, and the global layout callback that resizes the answers keeps firing against a dead, unbound view. The selected answer should always match what is checked, and once the view is destroyed the popup should do no more work.

Right now the checked-change handler works out the answer letter from the button's index in mRadioGroupPopupPoll, counting A, B, C by position. It writes that letter to selectedOption on every call, checked or unchecked, and calls submitResponse only when the button is checked. So an uncheck still writes its letter to selectedOption, and the field can end up naming an answer that is no longer checked. I'll compute the letter into a local and set selectedOption only on the checked side. On the unchecked side I'll clear it only if it equals the letter being unchecked. Clearing on every uncheck would be wrong, because in a radio group the old button's uncheck can come after the new button's check, and that would wipe the fresh answer.

In onDestroyView only the timer is cancelled before unbinding. The handler may still hold posted runnables, so I'll clear it with removeCallbacksAndMessages(null). addLayoutListener registers adjustAnswersHeight as a method reference that is never kept, so nothing can ever remove it. I'll store it in a field. By onDestroyView the view is probably already detached, and a detached view's ViewTreeObserver is not the one that holds the listener, since the window's observer took it over on attach. So I'll remove it through the activity's decor view observer. I still need to check that requireActivity is safe at that point, which it should be during onDestroyView.

Tests should cover these cases. Checking B and then A leaves "A". Unchecking the selected answer leaves null. An uncheck event for a different button does not clear the selection. After the view is destroyed, neither the layout callback nor posted handler work runs.